The blacklist check on the friend profile screen calls the friend API by a different name than the chat screen uses for the same lookup. The two call sites should use one consistently named blacklist query, so the API is not split across duplicate names.

Today `onNoDoubleClick` gets the presenter through the static `ChatFriendProfileActivity.getPresenter(activity)`, casts it to `BlackListPresenter`, and calls `ImFriendApi.isBlack(friendId)`. The chat screen asks the same question through `checkBlacklist`. Two names for one query invite drift, so both callers should move to `isBlacklisted`. The API interface probably needs a look so only that one method remains. A static `getPresenter(activity)` is also easy to confuse with an instance `getPresenter()`. Some callers, like the group code listener, simply switch to the instance method. Here I keep the static route, renamed to `presenterOf`, and that helper has to exist on `ChatFriendProfileActivity`.

Nothing else in this listener changes. `friendId` still comes from the activity, and `IsBlackObserver` still receives the same presenter. A test should pin down that a click sends `isBlacklisted` with the activity's `friendId` and hands the response to an `IsBlackObserver` built around the screen's `BlackListPresenter`.